DispatchRunnable depends on the Google login task class just to show a network-failure toast, and that task is built only with Play services. The dispatcher should build without Google sign-in while the toast still appears when token fetching fails.

Today the default branch of DispatchRunnable's switch casts target to GoogleTokenTask and reads its activity field only to get a Context for the "motoid_lsf_third_google_failure_network" toast. Because of that cast and the import, DispatchRunnable cannot compile without GoogleTokenTask, which is kept out of the build and exists only on the Play services side. What the branch really needs is a Context, not the task.

I am changing the poster so it passes this.activity instead of itself, and the default branch casts target straight to Context. I considered an interface for the task to implement, but a plain Context is already what the code uses, and it needs no new type. One caveat is that the default branch catches every code that no other case handles. Any other caller that reaches it with a non-Context target would now hit a ClassCastException. Before, that would have happened too, only with GoogleTokenTask as the expected type. Other posters that use code 7 still need a check. A test should post code 7 with an activity and confirm that the toast shows the network-failure string.